Several callbacks and locals in the user profile screen carry placeholder names that say nothing: arg0 in the Volley success and error listeners, _uri in the photo-picker result, url1 for the portrait upload address. This makes the profile update and avatar code harder to read and review. They should get descriptive names, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

Right now the profile-update StringRequest posts to the user update endpoint. Its listener takes a String named arg0, dismisses the progress dialog and passes arg0 to strToJson. The error listener takes a VolleyError, also named arg0, which it never reads. It only dismisses the dialog and shows the network-failure toast. In onActivityResult, the SELECT_PHOTO_REQUEST_CODE branch stores data.getData() in _uri before calling startPhotoZoom. The portrait upload thread builds url1 and opens its HttpURLConnection from it. All of these names are just noise. I'll rename them to response, error, uri and url, which matches what the sibling activities and adapters are doing with their arg0 parameters.

These are plain renames of parameters and locals, so each is local to its own scope. The only thing to check is that no new name shadows something the code still needs. In the portrait upload run(), URL is the type and url is the new local, and inside that try block I need to confirm nothing else is already called url. Inside the anonymous listeners, response and error must not hide fields the bodies depend on. The bodies only use pd, context and strToJson, so they should be fine. Behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling and the profile update and avatar crop flows acting as before.